On the education resource video list, what is shown depends on when answers come back, not on which page they belong to. If the page number changes while a request is still out, for example because the list asks for the next page itself or a refresh starts, a first page can be appended or a later page can wipe the list. Each answer should land according to its own page, so the list stays correct.

Today requestVideoList sends the current `start` as the page. When the answer arrives, refreshListView decides between clearing `mDatas` and appending by reading `this.start` again. But `start` is shared mutable state. A refresh resets it to 1 and load-more increments it, and either can happen while a request is in flight. The list also asks for the next page on its own once it nears the end. So the check at response time can disagree with the page that was actually requested. A page-1 answer read after `start` has moved on gets appended rather than replacing the list. A later page read after a refresh reset `start` to 1 clears the list and replaces it with that later page.

The simplest fix is to capture the page number in a final local when building the request. I pass it through to refreshListView and branch on that instead of the field, so each response carries its own identity. The alternative of guarding with extra flags, or blocking load-more while a request runs, adds state without fixing the root mismatch. `mDatas` must still be changed in place, because the adapter holds that exact list. The empty-data branch does not use the page number. The field comment needs rewording to say that replacement follows the answer's page. A test should load the screen, let the first page plus the automatically requested next page arrive, and check the combined count and that first-page items are still present.